The collect model factory and its sibling factories are typed against the unclear names a.c.b_2 and b.a.a_2 rather than the standard Dagger factory and javax.inject provider types. Components that wire these factories, and anyone reading or maintaining them, cannot easily tell what contract they follow. I want CollectModelFactory and its siblings to use the standard factory and provider types, so the injection graph is readable and consistent across modules.

Right now CollectModelFactory implements a.c.b_2<CollectModel>. It keeps its three sources, for IRepositoryManager, Gson and Application, as b.a.a_2 fields, and its constructor and static create take the same types. From how these are used, with a get() that builds a fresh CollectModel every call and is wrapped in a.c.a_2.b at the component, a.c.b_2 probably plays the role of dagger.internal.Factory and b.a.a_2 the role of javax.inject.Provider. The names themselves are unclear. I'll switch the class to implement Factory<CollectModel>, type the fields and the constructor and create parameters as Provider<...>, and add the two imports. The get() body stays as it is. The class comment still holds: nothing is cached, and every source is asked once per get().

This can't be done for one file alone. CollectAriticleComponent passes its own provider fields into CollectModelFactory.create, so those fields need to become Provider too, and its a.c.a_2.b wrappers become DoubleCheck.provider. CollectUrlModelFactory, MeModelFactory and ProjectModelFactory get the same treatment. Other factories and components that still use the old names need a look. I'd rather move everything in one pass than add adapters between the two sets of types. A test should check that create() returns a factory whose get() gives a new CollectModel on each call and reads each provider exactly once per call. A second check should confirm that the scoped component provider hands back the same instance every time.